When loading more praise entries fails, the list's page counter still moves on, or takes whatever page the failed reply reports. The next load-more then skips a page or jumps to an unexpected one. A failed load-more should leave the counter where it was, so retrying requests the same page again.

Right now handlePage sets page from data.getPage() before it checks data.isSuccess(). A failed reply therefore overwrites the local counter with whatever page the server echoes back. If the request errors out completely, nothing touches page at all. The counter was probably already advanced for a load-more before the request went out, so a failure leaves it one page ahead and the retry skips a page. I will take the server's page only on success. On a reported failure that is not a refresh, I step page back by one. For a thrown error I add a doOnError on the chain that does the same decrement.

Refresh stays untouched in both failure paths. I assume a refresh resets page itself, but that still needs a look. I need to be sure that when the server reports a failure, only the handlePage branch runs and onError does not, so page is never decremented twice. A test should start a load-more, make it fail both ways (a reply with isSuccess false, and a thrown error), and check that the next request asks for the same page. It should also check that a failed refresh leaves page alone.